The monthly step view goes stale once it is cached for the current month. Only today and yesterday are refreshed, so earlier days that were empty or zero when the list was first built stay empty, even after the data turns up in the database. Those days should be picked up again. Separately, adding the first observer can race with other observer changes and subscribe to goal updates twice or not at all.

In the monthly step computation, when a cached list exists for the current month, the code overwrites only the today slot and the yesterday slot (index day-of-month minus 2, from getLastDaySteps2). Every earlier slot keeps whatever it held when the list was first built. So a day that read 0 or less, probably because its data had not reached the database yet, stays that way for the rest of the month and is left out of the total. I'll loop over indices from 0 up to, but not including, day-of-month minus 2. Any slot holding 0 or less gets re-read through getStepsByDay(year, month, i + 1). I'm not rebuilding the whole list, because rereading only empty slots keeps database hits low. A day that really had no steps will be queried again on each refresh, and that cost seems acceptable. On the first two days of the month the bound is 0 or less, so the loop does nothing. I'll also update the doc comment to match.

In addObserver, the check for an empty observers list and the addDeviceListener call for 0x13 run outside synchronized(observers). Two threads could both see the list as empty and register twice, so I'll move that check inside the lock. Tests should pin down two things: a cached list with a zero entry on an earlier day gets refilled from the database, and concurrent first observers register the listener once.